In the earnings list, a row whose item is null, or whose date, amount or reason is empty, keeps showing text left over from whatever item the recycled row displayed before. Such rows and fields should appear blank so users never see another entry's data.

Right now onBindViewHolder in TLEarnListAdapter only calls setText on timeText, numText and infoText when the matching getDate, getMoney or getReason value is non-empty. A null item skips every call. RecyclerView reuses ViewHolders, so any view that is not written during binding keeps its previous contents. That is the stale-text bug, and the existing comments even describe it as the current behaviour. The fix is to make every bind path write all three views: add an else branch that sets empty text for each empty field, and clear all three views when the item itself is null. The comments need updating to match.

I keep the TextUtils.isEmpty checks rather than always calling setText with the raw getter value. An empty string is already covered by the explicit blank, and this keeps null out of setText. Adding a recycled-view reset elsewhere would also work, but clearing at bind time keeps each row correct on its own terms. A test should bind a fully populated item, then bind a null item and an item with empty fields to the same holder, and check that all three TextViews end up empty.